The recently deleted screen lists soft-deleted conversations, but the rows do nothing when tapped. A user cannot bring a conversation back or get rid of it for good from that screen. Tapping a row should open a small menu with Restore and Delete. Restore should return the conversation to the normal history. Delete should first ask for confirmation, then remove the conversation permanently. The current test only calls the store directly, so it says nothing about whether the screen itself works. It should instead drive the screen the way a user would.

The recently deleted screen composable, `D1_2.e`, collects the component's state and renders a `LazyColumn`. It holds the empty-state header and one `HistoryItemRow` per item, and each row's `onClick` is an empty lambda. The component state already has `menuSheetState` and `deleteConfirmationDialogState` fields, but nothing sets them and the screen never reads them. The existing test, `theScreenComponentRestoresASoftDeletedConversation`, waits for items, calls `kept.restoreConversation` directly on the store, and checks the conversation comes back in `ListConversations`. It proves the store works but never touches the UI.

The missing piece is the intent handling between the rows and the store. I'll give `RecentlyDeletedComponentImpl` an `onIntent` that dispatches on the intent types:
- A row click sets the menu to visible for that id.
- Restore closes the menu and calls `store.restoreConversation`.
- Delete closes the menu and shows the confirmation dialog.
- Confirm closes the dialog and calls `store.deleteConversation`.

I'm putting the state flips in the component rather than in the composable with `remember` state. The state types already model the menu and dialog, and keeping them there means the intent flow can be tested through the component. Per row, the screen wraps the row in a `Box` with a `DropdownMenu` that is expanded when the visible menu id matches the row's id. An `AlertDialog` renders whenever the dialog state is visible. I'm leaving `onDismissRequest` as a no-op for now. Dismissing without choosing keeps the menu open, which is an accepted gap, not something to rely on. `onStateChanged` replaces the whole local state with the store's value. Whether store emissions carry the menu and dialog fields through or reset them still needs a look.

Each menu carries the row's own id into the intent. So if two rows were somehow marked open, the action would still target the right conversation. Rows that are loading stay disabled through `enabled`.

The test should be renamed to `theScreensRowMenuRestoresASoftDeletedConversation` and should exercise the real screen:
- Host `D1_2.e` in an `ImageComposeScene` under Robolectric, on `Dispatchers.Main.immediate`.
- Provide `LocalContext` and `LocalConfiguration` from the application so `stringResource` resolves.
- Walk all semantics owners and render a few times while idling the main looper, so the popup's separate owner is picked up.
- Click the node whose text is `ChatStandIn.TITLE`, then click the node whose text is the restore string. It takes the last matching clickable, because the popup comes after the row.
- Assert the list empties and the conversation reappears in `ListConversations`.

The scene must be closed in a `finally` block so a timeout doesn't leak it. A delete-path test through the dialog would be a natural follow-up.